When the hub settings flow, such as changing the password, looks up the signed-in user among the hub's users, it matches on the device serial rather than the user's name. The real signed-in user is therefore probably not found. The lookup should identify the user by the name they signed in with.

Today `findUserInfo` in `AxiomHubDataManager` builds its match key by encrypting `this.deviceSerial` with `securityCapResp.keyIterateNum` and a literal "SALT_PLACEHOLDER" third argument. It then walks the `UserList` stored under the given key, probably comparing that value against each entry's `userName`. A serial is not a user name, so a real signed-in account is unlikely to be found. I will build the key from `this.userName` using the two-argument `encrypt` overload. That literal placeholder argument is unclear, and the two-argument form is probably how the user names are encoded. One case still needs a look: what `encrypt` does when `userName` has not been set.

The test has to change too. `ChangePwdActivityTest` currently builds the administrator entry by encrypting `SERIAL` with the placeholder argument, so it mirrors the old behaviour and passes for the wrong reason. I will set `data.userName` to "admin" and build `me.userName` by encrypting "admin" with `hub.settings.keyIterateNum`. Because `deviceId` and `deviceSerial` still hold `SERIAL`, the test then only finds the user if the lookup really uses the signed-in name.